A few variable names in the Jedi class don't match what they hold, which makes the code harder to read. The helper that picks between a user copy and an installed copy names its parameters as if they were directories, but they are file paths. The tip-of-the-day loader keeps its tips file in a variable named as if it were a save file. The names should describe what they really hold. Behaviour must not change at all: same lookups, same fallbacks, same error text.

checkExists takes two paths and returns the first one that exists. If neither exists, it shows an error naming the second path and returns that path anyway. Its parameters are called dir1 and dir2, but the comment above the method says "files", and what it compares is a user copy against an installed copy of a file. In the tips loader, a File built from the data directory plus "TipOfTheDay_" and the language code is called saveFile. It is then reassigned to the plain TipOfTheDay file if the language-specific one is missing, and finally opened with a FileReader. Nothing is saved, so the name points readers the wrong way.

I'm only renaming: dir1/dir2 become file1/file2, and saveFile becomes tipFile. Every use inside each method has to follow: the exists checks, the returned values, the path inside the error message, the fallback reassignment and the reader. All of these are local names, so nothing outside the class can depend on them, and callers of checkExists stay as they are. I'm deliberately leaving the existing behaviour alone, including returning the missing path after showing the error and the fixed "No Tips available, sorry." fallback. Changing either of those would be a separate task.

Tests only need to confirm that nothing changed. checkExists should still prefer the first path when both exist, fall back to the second, and report and return the second when neither exists. The tips loader should still try the language-specific file first, then the default file, then return the single fixed tip.